Deleting a mood does not reliably remove its entry from the cached friend feed, so a deleted mood can keep showing in the feed. The feed row belonging to that mood should be found by its mood id and removed along with it.

When a mood is deleted, the DAO walks the cursor over the feed table. For a row with feedFlag 0 and feed name exactly "MoodFeed", it reads moodStringIdColumn into feedData.moodStringId and compares that, ignoring case, with the deleted moodId. When they match it deletes the row from tbl_feed by feedId. The write side does not match this. FeedManager stores the mood's identifier in feedData.moodUin, now taken straight from moodFeed.moodId rather than from the numeric tid. So the lookup probably reads a column that insertion never fills with the mood id, and the match can fail or hit an empty value.

I'm making the lookup read moodUinColumn into moodUin, the same field the insert path in FeedManager uses for the mood id. The alternative is to start filling the string-id column on insert as well, but that would store one value in two places. The existing comment about the exact-name check versus the contains-check in insertFeed still applies and should get a separate look. A test should add a mood feed, delete that mood, and assert its tbl_feed row is gone while other rows stay.